BaseFragment is really a BottomSheetDialogFragment, yet its name suggests a generic fragment base and sits confusingly beside BaseFragment2. Please rename the bottom-sheet base so the name states what it is. Its subclasses and the Single binding helper should keep working unchanged.

In the com.cyriro.base package, the class called BaseFragment extends BottomSheetDialogFragment and supplies a scopeProvider. Its name hides that it is a bottom sheet, and next to BaseFragment2 it invites mistakes about which base a screen should use. The rename to BaseBottomSheetFragment fixes that. I am renaming rather than adding an alias or wrapper type, because a second name for the same class would keep the ambiguity.

In the extensions file, bindSingleToFragment's parameter type, its import and the comment all change to BaseBottomSheetFragment. The body stays fromIoToMainThread plus AutoDispose against scopeProvider. QuestionFragment and PremiumPathDialogFragment need their supertype and imports switched. PremiumPathDialogFragment imports bindSingleToFragment under the alias bindSingleToSupportFragment, and the comment points BaseFragment2 at that name. That aliasing probably deserves a look, but it is outside this rename. I still need to search for other BaseFragment references, including Java callers. The check to pin down is that everything compiles and that a Single bound in QuestionFragment is still disposed with the fragment's lifecycle.